The network request handling code uses cryptic local variable names such as `em`, `u`, `rstStr`, `tempm` and `id_long`. These make the code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In NetworkWSHandler the dispatch method stores whichever element XMLNetworkManager returns, from either performAnalysis or getInformation, in a local called `em`, and then returns it. An unsupported root name only logs an error and leaves it null. The name says nothing about its role. It is the response element, so I am renaming it `response`. This is purely local, and the null return for unsupported requests stays as it is. I am not restructuring the branches or changing the error handling, because the aim is readability only.

The same cleanup belongs in the servlet and the manager. `u` becomes `url` or `schemaUrl`, `rstStr` becomes `param`, `tempm` becomes `linkLevel`, and `id_long` becomes `nodeId`. The uppercase `URL` local also needs renaming because it reads like the class name. Each rename has to cover every use inside its scope. No public signature changes, so existing tests should pass unchanged. A request dispatch test would still be useful, checking that unsupported requests return null.